Departamento is still an empty placeholder whose getters throw UnsupportedOperationException. It needs to be a real persistent JPA entity holding a department id and name. Profit-per-department queries and the test setup that stores departments need it to work.

Right now Departamento is just a class with a TODO. Its two accessors, getDepId and getNombre, throw UnsupportedOperationException. Nothing can persist it, and nothing can read a department's name. The test environment builds departments with a no-arg constructor, calls setDepId and setNombre, and persists them alongside DetalleVenta rows that reference them. The per-department profit queries probably group and label by these fields. So the class needs an @Entity annotation, a public no-argument constructor, private fields for depId and nombre, and setters next to the existing getters.

I'm following the same plain field-annotated style as Empresa, with @Id on depId, and I'm not adding generated ids. The tests assign ids explicitly, 1 to 3. DetalleVenta's mapping to Departamento still needs a look so the relationship and the persistence unit agree. A test should check that a persisted department reads back with its id and name.